The 655 locator step does not work against the current web-service clients and panels. Model655 still calls the service and barcode operations by names the clients no longer offer. It also reaches into the joint simplified tabs through the wrong fields: a button where the declarants list panel belongs, and a header ID box where the hidden declarant field belongs. The 655 flow should again get the parent locator, each declarant's locator and barcode, and put them in the declarants list and the hidden field.

Right now Model655 asks Sm2WSClient for the parent locator through getLocalizador and asks Sm2WSRecaudacionesClient for each declarant's locator through obtenerLocalizador. It then asks BarcodeClient for the barcode through getCodigoBarras. The client classes expose these as getLocator, requestLocator and getBarcode, which the new WsClientsTest exercises and BarcodeClient declares. So the old calls probably no longer compile. I will rename the three calls and keep the arguments as they are: the "661"/"660" prefix joined with the configured version, the hijo model with a null second argument, and the model XML.

The UI references have the same problem. The code assigns declarantsPanel.modifyButton to a DeclarantesPanel variable, which is probably a type mismatch, when the list that has to be refreshed is declarantesListPanel. It also writes the locator into generalPanel.headerPanel.idText, but the value belongs in declarantePanel.hiddenText. I still need to check those field names on JointSimplifiedTabs and its panels before changing anything. The cast to JointSimplifiedTabs stays. Any other tabs type still throws ClassCastException and ends in the generic error dialog, and the table update stays best effort inside its try block.

The failure rule does not change. A locator shorter than 12 characters, or an empty barcode, still counts as a failure, and the locator check still takes priority. An unknown locator makes getBarcode return "", which the test barcodeOfUnknownLocatorIsEmpty pins down. The client tests already cover a parent locator of at least 12 characters starting with the requested prefix, and a barcode that contains the declarant locator. What a test would still add for this file is the panel wiring: the locator ends up in the hidden text and the declarant row is updated.